The modify-price record list screen no longer lines up with its base activity. Its thread-dispatching overrides still use the old UI method names (showStatus, showItems, showIconDialog, showProgress, hideProgress and the rest). Its view binding assigns a title field under a stale name, and its click wiring calls handlers under old names. So the screen does not build, and its dialogs, loading indicators and clicks cannot work. Please bring this screen in line with the current base-class names so it compiles again. Its threading behaviour must stay exactly as it is: direct on the main thread, posted otherwise.

Each UI method on this subclass now follows the same pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super implementation directly. If not, it posts a Runnable to `handler` that calls `ModifyPriceRecordListActivity_.super.<method>(...)`. The one exception is `showWarnings`, which always posts, even from the main thread. The subclass also binds views through the finder in its view-changed callback and attaches click listeners to the right and back title views. Those listeners call `onRightClicked()` and `onBackClicked()`.

The trouble is that every one of these overrides names a method the base class probably no longer declares. `showStatus`, `showItems`, `showIconDialog`, `showTwoButtonDialog`, `showProgress`, `refreshView`, `startLoading` and the others now appear to be `showLoadingDialog`, `showLoading`, `showToast`, `showConfirmDialog`, `showLoading()`, `hideConfirmDialog`, `dismissConfirm` and so on. With `@Override` on each, the class cannot compile. The field `titleLabelTv` and the handlers `onRightClicked`/`onBackClicked` likewise seem to have become `titlePageLabelTv`, `onRightClick` and `onBackClick`. The sibling activities (`ModifyHousePriceActivity_`, `MyCommisionDetaileActivity_`, `MyCommissionActivity_`) are moving to the same new names. That tells me the new names are the target.

I could rename the base methods back to the old names instead. But that would fight the direction every other screen is taking, so I follow the base class. Dropping the overrides would compile, but it would lose the main-thread marshalling that callers rely on when they report from background work. So I keep every method body and its dispatch logic as it is, and change only the override names, the `super` calls on both the direct and the posted paths, the bound field name and the two handler calls. The `showMessages` override, formerly `showWarnings`, must keep posting unconditionally. I leave its comment about queuing after the current message as it is.

A few name collisions need care. `showConfirm` now exists in two overloads: one takes (title, message, DialogInterface listener) and the other takes (title, btnString, message, listener). `showLoading` also exists twice: one with no arguments and one with (int, String[]). Java resolves these by signature, so each override must keep its exact parameter list. More subtly, the name `showConfirmDialog` now belongs to the four-argument View.OnClickListener variant, not the old three-argument DialogInterface one. Any callers elsewhere that use the old three-argument `showConfirmDialog` need a look, because they would now fail to match and should probably call `showConfirm`. I should also check that every new name really exists on the base with a matching signature, and that `R.id.title_pagelabel_tv` keeps its id. Only the Java field name changes.

Outside this class, any code that calls these methods on the activity by their old names will break and needs updating. That includes presenters or helpers calling `hideProgress` or `showErrors`. The base activity's `onRightClick`/`onBackClick` should probably be checked to confirm that they are the handlers meant for these title views.

For tests, the build succeeding is the first check. Beyond that, for a sample of the renamed methods, I would call them from a background thread and assert that the base implementation runs on the main looper. I would also call `showMessages` on the main thread and assert that it runs only after the current message finishes, not inline. Clicking `right_tv` and `title_back_tv` should invoke `onRightClick` and `onBackClick`. After view binding, `titlePageLabelTv` should be non-null when the layout contains `title_pagelabel_tv`.